The piano screens' play handler contains dead statements: a duplicated enable call on the stop button, and an empty-string check whose result is thrown away. The buy-pro comment also gives a wrong example package name. This should be tidied up without changing behaviour, so readers aren't misled.

In the play button's click handler, after the start button is disabled and pause and stop are enabled, stopButton.setEnabled(true) runs a second time. Further down, TextUtils.isEmpty(audioFileUriString) is evaluated and its boolean is discarded. The real decision is whether audioIsPlaying, set from audioPlayer != null, is false, which triggers the "choose audio file" toast. Neither statement does anything, so I can delete both without any visible effect. I won't turn the isEmpty call into a real guard, because the existing null check already covers the no-file case and adding a guard would change behaviour.

The comment on the buy-pro listener says com.raltavia becomes com.bandpiano9974pro. The code appends "pro" to getPackageName(), so the example should read com.raltaviapro. The sibling piano activities have the same duplicate call and comment, and the same check either discarded or wrapped in an empty if block, so I fix them the same way. A manual check is enough: pressing play with no file chosen still shows the toast and leaves the buttons in the same state.